The bottom sheet's window-insets handling is hard to read and review. It checks raw API levels such as 29, 28 and 26, and passes raw colour integers such as 0 and -16777216. In the gesture-navigation case it also calls an unclear helper outside our package, so nobody can tell what it does to the window. I want the same behaviour written so that its intent is plain: named version levels, named colours, and a direct, readable way to stop the system adding a contrast scrim behind the transparent navigation bar. The same cleanup should reach the related bottom-sheet and window utility code.

Today the insets listener makes the status bar transparent on every branch from API 26 up. It then picks the navigation bar treatment by version. On 29 and newer with gesture navigation, it makes the navigation bar transparent and calls com.bytedance.pangle.wrapper.b.p(window). Otherwise it either tints the bar with a scrim colour at alpha 178 or uses a fixed dark or grey colour, and on 28 and newer it also sets a divider colour taken from colorOutlineVariant, falling back to black. On 26 and 27 it sets the light flag but no divider. The logic is sound. What hurts is that every constant is a bare number and one call is opaque.

The opaque call is my main concern. In this branch the navigation bar has just been made transparent, and what the code clearly needs next is for the system not to paint its own contrast scrim over it. Window.setNavigationBarContrastEnforced(false) does exactly that and exists from API 29, which matches the guard on the branch. I still want to confirm that the helper does nothing more than this before I replace it. If it does, the direct framework call says the same thing in plain words and drops a dependency on an unrelated package.

For the version checks I use Build.VERSION_CODES.Q, P and O. The boundaries stay exactly as they are: greater than or equal for Q, strict equality for P, and greater than or equal for O, so the 26–27 path keeps skipping the divider setter. Color.TRANSPARENT replaces 0 and Color.BLACK replaces -16777216. They are the same values, so nothing changes at runtime. I leave the two navigation bar colours, -15987698 and -10066330, as they are for now. They are specific shades with no framework name, and naming them belongs in a separate change. I also update the comment that mentions the black fallback so it matches the code.

The same cleanup belongs in the nearby code. The window utility's API 26 check becomes VERSION_CODES.O. The sheet layout listener's surface colour fallback becomes Color.BLACK. It also hands its insets to a similarly unclear listener class, which I should replace with a clearly named one of our own. A random factory elsewhere also compares the SDK against 34, and that should read as UPSIDE_DOWN_CAKE. Other files may need the same treatment, and I still need to look for them.

Tests should pin down behaviour on each branch. On API 29 with gesture navigation, both bars are transparent, contrast enforcement is off, and lightNavigationBar is left unchanged. With three-button navigation on 29, the light flag follows the theme and the tint setting, and the divider falls back to black when the attribute is missing. On 28 the behaviour is the same without the gesture split. On 26 and 27 no divider colour is set at all.